When a page with video rows, such as an author page with its 动态 and 微观点 tabs or a 专题 page, closes after the underlying video list has re-taken full-screen handling, the closing page clears the shared full-screen listener anyway. Afterwards, a video row on the list that goes full screen and then comes back leaves the screen in the wrong orientation instead of returning to portrait. Closing a page should only give up full-screen handling it still owns, so the list beneath keeps working. Tests should cover both the author page and the 专题 page cases.

Right now ViewPointMultiAdapter.releasePlayer, PublisherMomentAdapter's release path and SpecialTopicAdapter.releasePlayers all release the RecyclerPlayerManager players and remove themselves as exit-full-screen listeners. They then call FullScreenPlayerManager.getInstance().setFullScreenListener(null) unconditionally. The full-screen listener is a single shared slot. If another list, for example a video list on the screen underneath, has called registerFullScreenListener after the page's adapter did, the page's teardown wipes out that list's registration. The list's rows can still enter full screen. On the way back, though, nobody handles the exit, so the requested orientation is never put back to portrait.

The fix is to make each release clear the slot only when it still holds this adapter, by comparing getFullScreenListener() against `this` by identity. That matches how removeExitFullScreenListener already works. The exit-listener side is a collection, so it removes only its own entry. The single-slot setter had no such guard. I considered having the list re-register on resume instead. That spreads the responsibility across every screen and still leaves a window where the slot is null. Owning-only clearing is local and keeps the rule simple: whoever registered last owns the slot until it releases it itself. The SpecialTopicAdapter doc comment should also say that the full-screen listener is removed only while it is still this adapter.

Edge cases matter here. If the page's adapter is still the registered one when it releases, behaviour stays as before and the slot goes back to null. If some other adapter replaced it, that adapter's registration survives. The identity check has to use `===`, so an equals override cannot confuse ownership. There are three adapters with the same pattern, covering the author page tabs and the special topic page, and all of them need the guard. Otherwise the author page would still break the list through whichever tab's adapter skips it. Any other adapter that calls setFullScreenListener(null) probably needs the same look.

For tests, I want one shared helper that simulates the real order of events. It builds a PublisherMomentVideoAdapter-backed RecyclerView on the host activity with a single 视频一 row. It calls registerFullScreenListener so the list takes the slot after the page was set up, sets a no-op video click listener, and then pauses, stops and destroys the page. Next it plays the row, taps the action, toggles orientation through media_controller_change_orientation, and calls exitFullScreenIfNeeded. The helper returns host.getRequestedOrientation().

The first test logs a user in and replies to /author/detailByToken with functions that enable both tabs. It then starts PublisherHomeActivity with startWithScrollHead and waits for the 微观点 row, so the viewpoint tab's adapter is really built. The second test replies to /column/detailByToken and /news/list and opens SpecialTopicActivity by code. Both assert SCREEN_ORIENTATION_PORTRAIT, which pins down that destroying the page no longer takes the listener away from the list.